CallbackDispatcher2 no longer fits the classes around it. The view model, location helper, DAOs, dialog handler and repositories it calls have renamed types, fields and methods. It still uses home-grown callback and Rx wrapper interfaces, and it still calls members with meaningless names such as val$a, J(), b() and f(). As a result the class does not build against the current code and is hard to read or review. The wanted outcome is a class that compiles, uses standard RxJava and AndroidX names, and keeps every kind's existing behaviour unchanged.

CallbackDispatcher2 is a single object whose constructor fixes a kind and a target. Each callback method casts the target according to that kind. Right now it implements a set of project-local interfaces: ValueConsumer, ValueMapper, ValueBiConsumer and ValuePredicate. It also implements LocationHandler.LocationUpdateListener. The search branch builds its pipeline from wrapper types: RxObservable, RxIterableObservable, RxSingle, RxFlowable, an unnamed operator class c, and RxSchedulers. The collaborators it touches have since been renamed. Kind 6 now needs a HomeViewModel and no longer a LoadingViewModel. Location updates arrive through LocationHelper.LocationListener.onLocationReceived. The add-on dialog handler exposes button and context. Menu products come from ProductMenuDao.findByIdAndLangMenuId, and the key is built by CustomizationTextFormatter.buildKey. Fragment lookup uses findFragmentById, and the geofence check uses GeoUtils.isLatLngInPolygon. As long as this class uses the old names, it cannot compile.

My plan is to bind directly to RxJava. The class will implement BiConsumer<Object, Object> and Predicate<Object> instead of the local look-alikes. The search branch becomes Observable.fromIterable(...).subscribeOn(IoScheduler.COMPUTATION).filter(predicate).map(Functions.identity()).toList(), flattened with SingleFlatMapPublisher and Flowable::just. Completion uses Functions.EMPTY_ACTION, the value handler is Functions.emptyConsumer(), and errors go to ErrorConsumer.INSTANCE. I could keep thin adapters over the old wrapper types instead. That would leave two vocabularies for the same thing, and the other dispatchers are moving the same way. CallbackDispatcher3 now implements Predicate<Object> and returns boolean from test. So the direct route keeps the dispatchers consistent. The filter still runs on a copy of allItems, so edits made to the repository list during a search do not reach a search that is already running.

ValueConsumer and ValueMapper are gone from the implements list. That means indexOfUser loses its @Override, although the method stays and still returns List.indexOf, which gives -1 for a user that is absent. In the favourites branch, the Room calls become assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful, and endTransaction in the finally block. The order stays the same, so a failed insert is still never committed. In the save-place path, the logged-in check moves to repository.repository.prefs.isLoggedIn(). The save itself becomes an ActionCompletable over an AddressRequest built from addressViewModel.config and the place. Both of its handlers are ErrorConsumer.INSTANCE, which probably means that type serves as both an Action and a Consumer. I need to confirm that.

Several details need care. Case 15 assigns a ProductRepository cast to a CartController variable. That only compiles if ProductRepository is a CartController, which is probably true but needs a look. The add-on dialog branch writes AppDialogs.hasAddOnSelection only when a button exists. I keep that behaviour and change only the field names it reads. The minus icon now goes through ivMinus.setImageResource in place of ImageUtils.setDrawable. The padding stays at 7 dp when the quantity is at most 1 and at 9 dp otherwise.

Other code has to match. Every constructor call for kind 6 must pass a HomeViewModel. Whatever registers this object as a location listener must use LocationHelper. Any caller that relied on ValueMapper or ValueBiConsumer must be checked against the new interface types. I will also check that IoScheduler exposes COMPUTATION and IO, and that ErrorConsumer is reachable from this package.

Tests should cover several behaviours. A kind-6 call should set isLoading to false. A kind-14 call should insert the favourite and end the transaction even when the insert throws. A search for a query should return only the matching items, and it should ignore items added to allItems after the call. For case 18, a stored product should overwrite only the name, and with no match the input should come back unchanged. A location update should reach LocationFragment.onLocationReceived.